In the font search results grid, scrolling near the bottom should request the next page, but the scroll listener reads fields the font family search adapter does not have. Paging must use the adapter's own listener, current page and load-more flag so further results can load.

In the font family search case, the scroll listener checks that the adapter is not loading and that `totalCount <= lastVisible + 5`. It then reads `listener`, `pageIndex` and `pageSize` from the adapter. The adapter actually declares `loadMoreListener`, `currentPage` and `isLoadMoreEnabled`, and `FontSearchResponseListener` now writes to the last two. After a page arrives it sets `currentPage` to page + 1, sets `isLoadMoreEnabled` to true and clears `isLoading`. So I pass `currentPage`, which already holds the next page to request, together with the load-more flag. I don't add alias fields to the adapter, because that would keep two copies of the same paging state that could drift apart.

The threshold check stays as it is. Setting `isLoading` to TRUE after the call also stays, even when the listener is null. The `else` branch in `FontSearchResponseListener` still writes `currentAdapter.hasMorePages`, so that needs a look. A test should check two things. First, after one page loads, scrolling to within five items of the end fires `onLoadMore` exactly once, with the updated page and flag. Second, no further call happens while `isLoading` is true.